The two search screens (the all-search page and the Dtk search page) each handle a search request their own way. Each trims the input, skips empty words and starts the search separately, so the two can drift apart. The wanted outcome is one shared behaviour on both screens: a trimmed word shows in the input box, and an empty word never triggers a search.

Right now AllSearchPresenterImpl has a private searchInput that reads getEdtSearchKeyword, trims the text and calls search(SearchHistoryDb.entity(word)) if the word is not empty. DtkSearchPresenterImpl has its own searchWord. That one also trims and skips empty words, but it writes the word back into the edit box, moves the cursor to the end and records it in `searched` before searching. The rules match in spirit but live in two places. The all-search screen never echoes the word into the box, and both presenters rely on the entity factory in SearchHistoryDb. I'd rather the view own this. Each view interface will expose the trimmed keyword and a method that shows the word in the box and searches, skipping empty words.

Every trigger then routes through the view: the right icon, the IME search action, relative-word list taps and history tag taps. The two private helpers and SearchHistoryDb.entity go away, so I should check for other callers. I also need to check how `searched` stays in step, because loadRelativeWords compares against it. Tests should cover these cases: whitespace-only input does nothing, padded input searches the trimmed word, and a tapped tag appears in the box.